The shared library no longer provides com.selrenix.rest.settings.Translator, so the horizontal schedule print preferences can no longer resolve the "InfoStringDrehplanDruck" description and the class does not compile. Its description lookup needs to work against the library's current localization class so that printing preferences build and show their translated text again.

HorizSchedulePrintPrefs imports com.selrenix.rest.settings.Translator and calls Translator.getString("InfoStringDrehplanDruck") in getDescription(). The library has moved its message lookup, so that import is what breaks. Messages.getString takes the same key and returns a String, so I am swapping the import for com.selrenix.rest.messages.Messages and keeping the call and the key as they are. The subclass HorizScheduleUnitsOneSidePrintPrefs gets the same package. Other classes in this migration import Messages from i18n or text packages, and GridSchedulePrintPrefs, which extends this class, uses i18n. I am not assuming they are all the same class. I still need to check that com.selrenix.rest.messages.Messages exists and reads from the same bundle.

Another option is to keep a small Translator shim inside the project, but that only hides the library change. The keys are unchanged, so the lookup should behave the same way at runtime. A test should check that getDescription() returns the translated text for "InfoStringDrehplanDruck", and not a missing-key placeholder, in each supported locale.